The Source interface is gaining methods that describe a source's variables: their names, types, date input formats, output formats, labels, column labels, multiple-response components, and the source name. MeshSource implements Source, so it must provide these methods or it will no longer compile. A mesh has no declared variables and should say so.

MeshSource generates rows itself, and those rows answer any variable name that is asked for. So it has no fixed variable list, no types, no formats or labels, and no name. Once Source requires the descriptive accessors, MeshSource has to implement each of them. Decorators such as FilteredSource and AnimatedSource can hand these calls on to the source they wrap. MeshSource wraps nothing, so it cannot do that. Returning an empty array would falsely claim the source has zero variables. I return null from every method instead, which means "not declared", the same choice as MockSource. I add a short comment stating that rows answer any name, and I import FormatSpecification.

Because these methods return null, callers that go through decorators will also get null back. Code that reads getVariables() or getType() probably needs to check for null, and I should look at those call sites. A test should check two things: that MeshSource returns null from each accessor, and that a decorator wrapping it passes that null through.